The Robolectric tests keep several copies of the same knowledge. The view ids for the 24-hour page's eight slots and the 5-day page's five rows are typed out inline in more than one place. The code that opens the locations panel and reads the city names from the list is repeated in the app-start run, in MainActivityTest and in CitiesTest. The way an ImageView's drawable resource is read is written twice. Each copy can drift when the layout changes, and a wrong id in one copy stays hidden. Each of these should be written down once and shared by every test that needs it.

Right now AppStart builds local `days` and `slots` arrays inside its run. Its `slots` rows hold only the hour and temperature ids. MainActivityTest has three parallel arrays for hours, temperatures and icons, plus a `rows` table for the 5-day page. ForecastRulesTest has its own icon array. The city list is read three times with the same steps: find `R.id.locationList`, walk its children, and pull the `R.id.city_name` text from each. AppStart joins those names into a StringBuilder. The two test classes collect them into lists. The ids are the same everywhere, including the oddly spelled `R.id.secondtDayMin`. That spelling is probably the real layout id and has to be kept as it is, not corrected.

The cause is just growth. Each test copied what it needed. I want one table per page and one reader for the city list, with AppStart as the owner, since all three test classes already reach into it. I'll add static `SLOTS`, where each row is hour, temperature and icon, and `DAYS`, where each row is weekday, max and min, and a static `cityNames(MainActivity)` that returns the list.

One other layout would be three parallel arrays per page, the way MainActivityTest has it now. I prefer one row per slot, because a row keeps the three views of a slot together and the index meaning is written in a comment. AppStart's own loop only prints indexes 0 and 1, so adding the icon as column 2 costs it nothing.

For `resourceOf`, the natural home is AppTestBase. Both MainActivityTest and ForecastRulesTest extend it, and the helper uses `shadowOf`, which AppTestBase already imports. Once it moves there, ForecastRulesTest no longer needs its `shadowOf` import and MainActivityTest drops its own copy.

The edge case is timing. The panel's RecyclerView fills its children only after the main looper runs. So `cityNames` has to idle the looper itself before it counts children, rather than rely on every caller having done so. That lets me remove the `idle()` in CitiesTest's setup and in `names()`. MainActivityTest's `cityList()` also fetched the RecyclerView before clicking the menu. Now the lookup happens after idling, which is, if anything, more robust. CitiesTest still keeps its `list` field and `row(i)` for other uses, so its RecyclerView import stays, while its TextView and ArrayList imports go. MainActivityTest loses its RecyclerView and ArrayList imports. AppStart gains ArrayList and List, and turns its StringBuilder into `String.join(", ", cityNames(activity))`, which gives the same comma-separated output.

Every existing test should pass unchanged, with the same assertions now indexing `AppStart.SLOTS[slot][0..2]` and the 5-day rows taken from `DAYS`. A check that matters: `SLOTS` has eight rows, and the loops run `slot < 8`. The icon column has to follow the same order as the old icons arrays, first through eighth, or ForecastRulesTest's night-variant expectations would fail. If that test and the hourly assertions in MainActivityTest still pass, the shared table is right.